The article detail screen still depends on old, scattered helpers for three things: debounced click handling, the login check that gates actions, and the tablet-or-phone layout decision. Its author list adapter is also still imported from the old `article` package. Other screens, such as the book detail, book list, bookshelf and coupon screens, are moving to one shared set of app-level utilities. This screen should move with them so there is a single implementation of each behaviour. What users see must not change: the same debouncing, the same login prompts, the same tablet grids and images.

Today the article screen imports `AuthorAdapter` from the bare `article` package. It decides tablet versus phone with `settings.DeviceUtils.isTablet()`, wires taps through the `settings.onSafeClick` extension, and gates logged-in actions with `ClickGuard.guardedClick(context) { ... }`. The tablet check appears in four places. One picks `d.image2` over `d.image1` for the header image. The other three give the author article list and the related books list a two-column `GridLayoutManager` with spacing decorations instead of a `LinearLayoutManager`. Login gating wraps liking and collecting the article, liking and reporting comments, collecting a book, and the collect toggle in the author article adapter's callback. That last one returns the guard's Boolean so the adapter can tell whether the toggle went through.

The other screens settle on `app.settings` for all of this: `FlagStore.isEnabled()` for the layout flag, `setGuardedClickListener` for debounced taps, and `checkLoginAndRun` for the login gate. The article adapters already live under `app.article.ui`. This screen is the odd one out, so I am swapping its imports and call sites over. `AuthorAdapter` comes from `app.article.ui` next to `AuthorArticleAdapter` and `TagAdapter`. Every `onSafeClick` becomes `setGuardedClickListener`: back, share, more comments, and the prev/next topic links that capture `d.prev.id` and `d.next.id` on each bind. Every `ClickGuard.guardedClick` becomes `checkLoginAndRun`.

I could keep `ClickGuard.guardedClick` and only rename the click extension. But the other screens route login gating through `checkLoginAndRun` specifically, and leaving two login paths would defeat the point. I am also not touching `showCollectAddedMessage`, `showCollectRemovedMessage` and `showMessage`, which stay imported from `settings`. They are outside the scope of this move. I am writing the login calls fully qualified as `app.settings.AppUtilsKt.checkLoginAndRun`, as the imports on other screens do for `formatCount` and `loadImage`. I need to confirm that this resolves from Kotlin in this module. If it does not, a plain import of `app.settings.checkLoginAndRun` is the fallback.

Several behaviours have to survive the swap. The collect callback does `return checkLoginAndRun(...)`, so the new helper must return a Boolean meaning "ran" versus "blocked by login", exactly as `guardedClick` did. Otherwise the adapter's toggle state drifts from the server. Inside the `setGuardedClickListener` lambdas, `this` must still be the activity, because `checkLoginAndRun(this)` and `onBackPressed()` rely on it. That holds only if the new extension takes a plain lambda, not one with a view receiver, which I should check. `FlagStore.isEnabled()` must be true exactly where `DeviceUtils.isTablet()` was. The comments here still say "tablets", and the coupon screen maps `isTablet()` onto the same call, so I am assuming it is the same device check. Otherwise phones would get `image2` and two-column grids.

After the swap, the `ClickGuard` import in this file may have no remaining uses. I also need to check whether other call sites still use the old `settings.DeviceUtils` and `settings.onSafeClick`. If none do, they can go once every screen has migrated. The rest of the moved files, such as the book, bookshelf and coupon screens, follow the same pattern and need consistent signatures.

A test should check that on a tablet-configured device both lists get a `GridLayoutManager` with span 2 and the header loads `image2`, and on a phone they get a `LinearLayoutManager` and `image1`. It should check that liking, collecting, reporting and book collecting while logged out do not call the view model and do show the login flow. It should check that the adapter collect callback returns false when logged out and true after updating the status when logged in. Finally, a rapid double tap on back or share should fire only once.